The history screen's view binding does not match its layout. The nested part is typed as a history row binding, although it is really the month filter card (year switch, month grid and monthly totals), so the fragment cannot reach those views through typed fields. Field names also drift from the layout ids, and one is misspelt ("layoutEmptyCountent"). The class implements a ViewBinding from an unclear package instead of the AndroidX one. The binding should reflect the real layout so the history fragment compiles and works with the filter card.

Right now HistoryBinding holds a root RelativeLayout, a nested HistoryItemBinding called fragmentBase, a RecyclerView historyList, a LinearLayout layoutEmptyCountent, the refresh layout and the toolbar. It implements z2.ViewBinding, an import whose origin is unclear. The nested binding is the real problem. The view it wraps is the filter card, id cvFilterHistory in fragment_history, not a list row. So a row binding gives HistoryFragment nothing useful, and it has no typed access to backgroundFake, the year arrows, the month grid or the totals texts.

I'll retype that field to the filter card's own binding, with its own fields and getRoot, and name it cvFilterHistory after the layout id. I'll also rename historyList to historyRecyclerView and layoutEmptyCountent to layoutEmpty, probably to follow their ids too. I could have kept fragmentBase and added loose View fields for the filter's children, but a nested binding mirrors the include structure and keeps the class comment true. Switching to androidx.viewbinding.ViewBinding lets the class fit the fragment's base class, and the fragment itself is also moving to AndroidX ViewBindings lookups.

The constructor keeps six arguments in the same order, with the nested binding second, and it must be built before the outer one. Every caller has to follow: HistoryFragment's construction code, and any use of fragmentBase, historyList or layoutEmptyCountent, which still needs a look across the project. A test should inflate fragment_history, build the binding, and check two things: that cvFilterHistory.getRoot() is the view with id cvFilterHistory, and that a missing child fails with that resource's name rather than giving a partial binding.